When a downloaded PDF cannot be opened, for example because it is corrupt or not a PDF at all, the image task leaks the open file descriptor. Repeated failures can exhaust descriptors. A failed render should clean up after itself and still report the original error.

In ContextImageTask.call the file is copied to the cache, and ParcelFileDescriptor.open is then passed straight into the PdfRenderer constructor. Once PdfRenderer exists, it owns the descriptor, and closing the renderer probably releases it. PdfImageLoader.currentRenderer suggests that happens elsewhere, but that still needs a look. If the constructor throws, though, nothing holds a reference to the descriptor, so it stays open until finalization, if it is ever closed.

I'll open the descriptor into a local first and build the renderer inside a try. On any exception I close the descriptor and rethrow, so callers see the same failure as before. I won't use `use`, because it would also close the descriptor on success, while the renderer still needs it. The no-page case and renderFirstPage failures come after currentRenderer is set, so I leave them as they are. A test should feed a non-PDF file and assert that the original exception propagates and the descriptor ends up closed.